The login screen still depends on the old account-store class from the data package and on a standalone status-bar helper. Other screens such as profile, account, start and registration success are moving to the shared account storage in the storage package. Until the login screen follows, remembered mobile numbers are read and written through two different paths. The login screen should save and restore the mobile through the same storage as everything else and style the status bar the common way.

Right now LoginMainActivity keeps an AccountStore from com.dortatec.app.data in mAccountStore and creates it in initView. In onActivityResult it builds a fresh AccountStore to call setMobile with the "extra-data" extra. When flagLogin is false, initView also calls StatusBarHelper.attach(this) and then StatusBarHelper.apply(). The profile, account, start and register-success screens now go through AccountStorage in com.dortatec.app.storage, with saveMobile and getMobile. The new LoginApiCallback already calls activity.mAccountStore.saveMobile. So this activity has to switch over, or that callback won't compile against the field's type.

I'm keeping the field name mAccountStore and only changing its type to AccountStorage, since LoginApiCallback uses that name. In onActivityResult I replace setMobile with saveMobile, and the resultCode/null-data guard and the fallthrough to super stay as they are. For the status bar I call applyStatusBar(), still only when flagLogin is false. I assume BaseActivity provides it, and I still need to check that. After that, the StatusBarHelper and data.AccountStore imports can go. A test should pin down that a mobile returned through onActivityResult, and one saved after a successful login, is what AccountActivity and ProfileFragment later read back through getMobile.